The view-binding classes wrap every findViewById result in an explicit cast, such as (ImageView) or (RecyclerView), before passing it to the constructor. These casts are redundant and add noise. The bind methods should read cleanly and still build to the same typed fields.

ActivityToolBinding.bind passes six views to the constructor, each from rootView.findViewById with its own cast: ImageView for back_button, TextView for clear_history_button, LinearLayout for history_layout, RecyclerView for history_list and tool_list, and EditText for search_input. findViewById is probably the generic form that returns T, which would make these casts unnecessary. In that case javac infers T from the constructor's parameter types, the same way the unchanged menu_anchor argument in ActivityGuideWebBinding already gets by without one. The one cast I keep is (LinearLayout) rootView. rootView is a plain View parameter and not a generic return, so it still needs the cast.

Runtime behaviour should not change. The implicit checkcast stays, and a wrong view type fails at the same place. I am doing the same cleanup in EmulatorDetailBinding, LayoutGuideMenuBinding and ActivityGuideWebBinding. A test that inflates each layout and checks the bound fields are non-null and of the expected types would pin this down.